The pivot table binding stamping utilities still use raw-type-style explicit casts on values taken from iterators, such as casts to ItemContextCore and Facet. These casts are redundant noise and draw compiler warnings. The code should read cleanly with generics, and behaviour should stay the same.

Right now each loop calls next() on an iterator and casts the result: to ItemContextCore in the two item-context loops, and to Facet in the two facet loops. The first facet loop passes each facet to removeFacet, and the second reads facet.getName(). If the iterators are typed with the matching generic parameter, these casts do nothing at runtime and only add clutter and warnings. Part of the cleanup is making sure each iterator's declaration really carries that element type. I still need to check the declarations of iteratorItemContext, iteratorDataItemContext and iteratorFacets, along with the collections or methods they come from, which may sit in other files. If any of them is still raw, dropping the cast will not compile. So the right fix is to give those iterators proper generic types rather than keep casting.

Behaviour should not change. The null check on itemContext stays, and so does the removeFacet call. Because of that, the existing pivot table tests that cover item contexts and facet handling should simply keep passing. The real check is that the code compiles without unchecked or redundant-cast warnings. I see no need for a new test.